In the product selection screen, every non-empty emission of the selected varieties list registers another observer on a freshly mapped chain. Over time, stale chains pile up and each keeps writing `initiallySelectedVarietyId`, possibly from an old variety uuid. Only the latest chain should be active. Separately, building the navigation bundle should not crash when `selectedProducts` has no value.

Right now the observer on `viewModel.selectedVarieties` builds a new mapped LiveData each time the list is non-empty. The chain looks up the first variety's uuid and maps to its name, and the observer attaches to it with `viewLifecycleOwner`. None of these chains is ever detached before the view is destroyed, so they accumulate. Each old chain keeps its captured `varietyId`. When the list changes, the old chains still emit and overwrite `initiallySelectedVarietyId`, possibly with null if their uuid is gone. I'll keep a local reference to the last chain and remove its observers before building the next one. A local var inside the view setup is enough because it shares the view's lifetime. An empty list still registers nothing, and in that case the previous chain stays as it is. A test should push several lists and check that only the latest first uuid drives the value.

In the bundle code, `selectedProducts.value?.map` yields null when there is no value. Casting that to a non-null `ArrayList<String?>` throws. Making the cast nullable lets `putStringArrayList` receive null instead of crashing.